The bill settings screen's binding exposes generic field names such as firstButton, thirdButton, alertBar and dividerViewOne. These say nothing about what each view is for. Callers should be able to reach these views by names that match their purpose, such as payment agreement, auto pay, rate pilot and paperless bill. The comments that explain the slot mapping must also stay accurate.

The abstract binding class declares positional names like firstButton, thirdButton, fourthButton, fifthButton, contentLayout, alertBar and the dividerView fields. Its constructor assigns these by position. I'm renaming the public fields to descriptive ones, for example btPaymentAgreement, btAutoPay, btRatePilot, btPaperlessBill, llContent, pendingChangesAlertBanner, vAutoPay, vPaymentAgreement and vRatePilotAvailable. The constructor parameter names stay as they are, so the positional contract with the Impl subclass does not change. I'm leaving secondButton, toolbar, progressBar and dividerViewThree alone for now.

In the Impl class, only a comment references the old names. It explains that firstButton comes from slot 7 while thirdButton comes from slot 5. I'm updating it to btPaymentAgreement and btAutoPay so it still warns about slot ordering against sViewsWithIds. The bindings array indices themselves don't move. Any activity or fragment that reads the old field names probably needs updating too, and I should search for them. A test worth having would inflate the binding and check that each renamed field points at the expected view id.